The news list screen no longer builds, because the included empty/error layout's view IDs have been renamed. `showErrorView` still refers to the old generated binding fields. The error and empty placeholders need to show again with the same image, text and visibility behaviour as before, so the screen compiles and users still see a proper message when loading fails.

`showErrorView(isError)` controls the included layout reached through `dataBinding.emptyState`. On error it makes the inner layout visible and sets the `ic_page_error` image and the `error_page_loading_zh` text. Otherwise it hides the inner layout and resets the `empty_page_zh` text and the `ic_empty` image. In both cases it makes the outer container visible and hides `recyclerView`. The generated binding now exposes `noMatchLayout`, `noMatchImage`, `noMatchText` and `noMatchRoot` in place of the `emptyState*` fields, so the old references no longer resolve.

I could restore the old IDs in the XML instead. But other screens appear to be moving to the new names too (one fragment now uses `listView`), so pointing this screen at the new fields is more consistent. The mapping is one-to-one, and the logic, resources and ordering stay unchanged. I still need to check that `emptyState` is still the include's ID in this screen's layout and that `recyclerView` still exists there. A test should check that an error shows the error image and text while hiding the list, and that the non-error path hides the inner layout but leaves the root visible.